The re-assign screen opens several preference stores: ConnectURL, TELLEVIA_USERTYPE, Affected_Emp_Code, CreateUserSearch, USERNAME and Inc_ID. Each is opened with a bare 0 as the access mode. That number hides the intent. It leaves a reader unsure whether these stores are meant to stay private to the app, and lint-style checks flag it. The same pattern appears in the other VoE activities. The stores should be opened in a way that states plainly that they are private to the app. What is read from them must not change: the same store names, the same keys and the same fallback values.

In onCreate, this activity calls getSharedPreferences with the literal 0 for each store. It reads the SOAP address from ConnectURL, with "iit" as the fallback, and trims it. It also reads the user type, the affected employee code (fallback "tellevia"), the create-user search code, the user name and the incident id. The value 0 is what Android's private mode uses. So nothing is wrong at runtime, and the problem is readability and tooling. A magic number in the mode argument does not say whether the store is private or shared, and the old world-readable and world-writable modes are different constants. Naming the mode removes that doubt.

I'll use MODE_PRIVATE. Since the class extends Activity, it is inherited from Context, and this file needs no new import. Other activities in the same sweep write Context.MODE_PRIVATE. Both resolve to the same constant, so the difference is only style. I'll stay within each file's local habit and not churn imports. I keep every store name, key and default exactly as they are. Some files use "acm" or "acme" as fallbacks where this one uses "iit" or "tellevia", but aligning those is out of scope and would change behaviour. The same goes for the redundant toString() on the SOAP address, which I leave alone.

The broader sweep also touches sibling activities: the upload screen, My Cases and Search. The upload screen additionally has Toast durations passed as bare 1, which I replace with Toast.LENGTH_LONG. A raw 3000 duration remains there, and it probably needs a look later. Any test here is behavioural. Values written by one activity into a store, such as Inc_ID/spf_Inc_ID_Save written from My Cases or Search, must still be read back unchanged by this re-assign screen. When nothing has been saved, the same fallbacks must still come back.